Photo GPS tagging breaks on devices whose locale writes decimals with a comma, such as German. The latitude and longitude seconds are not written correctly in those locales. Coordinates should be written the same way whatever the device locale, so photos keep accurate location data.

ExifUtil turns each coordinate into degrees, minutes and seconds with Location.convert in FORMAT_SECONDS, splits the result on ':', and then splits the seconds part on a literal dot into whole and fractional parts. Location.convert probably formats numbers with the default locale, so in comma-decimal locales the seconds come out as something like "21,0". The dot split then finds nothing and returns the whole string as one element. The length-zero fallback does not catch this, because a split with no match returns one element, not zero. The later code that builds the rational seconds value then gets "21,0" where it probably expects digits, so it likely fails or writes a wrong value.

I want to split on either separator, so I'll use the character class "[.,]" for both latitude and longitude. A cleaner option is to format the number myself with a fixed locale, but that touches more code than this small change needs. Only the seconds field carries a decimal, and the ':' separators come from the format, not the locale, so the rest stays as it is. A test should set the default locale to one that uses a comma, tag a known coordinate, and check that the GPS latitude and longitude values match what an English locale writes.